Downloading flight data from a UAV breaks after the drone accepts the upload command. The code assumes the acceptance reply itself carries the FTP connection details as JSON. In fact the drone sends those details afterwards, in a separate FTP info packet. The download should wait for that packet and use it, so the data can actually be retrieved.

Right now, in the download flow of UavDataDownloadViewModel_v1, dataUploadCommand returns a ProgressMsg. When isCompleted is set, I show its text and stop, because that marks a timeout, a rejection or an exception. Otherwise I hand ftpInfo.text to fastjson's JSONObject.parseObject as an FTPInfoPacket and pass the result to downloadByFtpFromUav. The problem is that a non-completed result only means the drone accepted the command. The FTP details arrive later as their own message, so parsing the acceptance text either fails or yields an empty packet.

The fix is to wait for the actual packet. I'll use FtpInfoFetcher().fetch(uav.receiveMessages()) to pull the FTPInfoPacket from the drone's incoming message stream. That runs inside the existing withContext block, so it stays off the main thread. The host fallback via uav.ftp.host and the remaining arguments stay as they are, and I'll update the comment to match. Two things still need checking in the fetcher: what it does if the packet never arrives or other messages come first, and whether it can miss a packet that arrives before the fetch starts listening. A test should feed an accepted command followed by an FTP info packet and assert that downloadByFtpFromUav receives that packet's fields. It should also cover the isCompleted path, which must emit only the text.